The face-compare worker misbehaves around stop and restart. cancel() does not reliably end a worker that is waiting for a frame, and an interrupt does not stop it. Handler and listener fields that cancel() clears can go null partway through a send or a comparison and crash. In live-detection mode, a frame with no face still goes on to extraction with no data. After a resume, the 10-second liveness window is still counted from the old session. The "face found but not eligible" result can never be reported. The worker should start, pause, resume and stop cleanly and report each case correctly.

The worker runs run() on its own thread. pause(), resume(), cancel() and setHandler() are called from other threads. Yet pause, running and mHandler are plain fields, so the loop may never see a change made elsewhere. cancel() sets running to false, pauses, nulls mHandler, clears frameQueue and then calls offer(null, 0, 0) to wake a blocked take(). The class's own comment says offer() enqueues nothing while paused, and cancel() has just paused. So the wake-up frame never arrives, and the worker sits in take() for good. The catch for InterruptedException is empty, so an interrupt also does not stop it. The loop just goes round again.

My fix is to make the three fields volatile and have cancel() put the sentinel frame straight into frameQueue. It stays after the pause and the handler clear, so no output can follow. I keep offer()'s paused check as it is, because normal callers rely on it. An interrupt should end the worker, so the catch sets running to false. In sendEmptyMessage and sendMessage, mHandler is checked and then read again. If cancel() nulls it between the two reads, the second read throws. I read it once into a local. sendMessage keeps its rule that with no handler, the result's error code is not set.

In the MegLive branch, a detect result with no face skips setData but falls through to the later steps. Those run extraction on a null buffer. I treat "no face" like a null result and continue the loop. Then setData and the firstLive stamp run only when a face is present. The 10-second check compares elapsed time against firstLive, and resume() resets findFaceStartTime but not firstLive. A second session therefore inherits the first one's start time and can time out at once. resume() should clear firstLive to 0 so the window starts from the first face after resuming.

In the one-face case, the first test is !faceResult.eligible, which sends 20. That makes the checkFaceBaseAttrs && !eligible branch below it unreachable. Code 20 is meant to mean a face with no feature, so the outer test should be !faceResult.haveFaceFeature(). The eligibility check then sits inside, where it was written to run. I need to confirm that haveFaceFeature() exists on FaceResult and returns what I expect.

In the comparison loop, cancel() calls setCache(null, null), which probably clears both cache and loadFaceFeatureListener. If that happens while the for-each starts or while faceFeature is called, it throws. I read the listener into a local and return early if cache or the listener is null. The per-pair isPaused() and isRunning() checks stay, so a pause still ends scoring partway through. Iterating a list that another thread replaces is still only as safe as setCache makes it. I should look at how setCache assigns those fields.

Tests should pin down these behaviours. After resume and cancel from the test thread, the run thread ends within a short join, with no frame offered. Interrupting the thread ends it. A MegLive no-face frame produces no message. A one-face result without a feature sends 20, while one with a feature that is not eligible reaches the not-eligible path when checkFaceBaseAttrs is on. After cancel() nulls the handler, no message arrives. The sibling test class already imports Handler, Looper and shadowOf, so Robolectric's main looper can be used to collect the messages.